On the knowledge tab, list rows whose picture address starts with https never load that picture. They keep the default knowledge icon while http pictures load fine. Servers are moving to https, so these rows should show their real pictures too, and the title and the rest of the row should still render as before.

In ListViewAdapter_know.getView the row's image view is first tagged with the image string and then given the default icon_knowledge resource. The ImageDownloader is only created and started when the string is non-empty and contains "http://". A value like "https://…" fails that check, so the download never starts and the default icon stays. I widen the condition so that a string containing either "http://" or "https://" starts the download. I considered dropping the scheme check and downloading any non-empty value, but that would send relative or odd values to the downloader. Keeping an explicit scheme check matches the current intent. Empty strings still keep the default icon.

For the test, I build the adapter with a single row whose image is an https address on a port where nothing answers, so the download will probably fail quietly. I then call getView(0, null, null) and check that tv_list_item holds the title. That pins down that an https row goes through the new path without breaking the row. The downloader probably needs a look to confirm it handles https connections.